When the reader is connected but the tag-data command (command byte 4) fails to send, the pending payment values are still cleared and the caller gets no signal. The failed send should be reported as a device-busy error, so the app knows the command never went out.

In SClosure63.run, when the controller is connected, I build a Command with byte 4 and PaymentController.getTagData() and pass it to controller.send. The boolean result is thrown away, and the comment admits it. Then amount and cashbackAmount go to "0", currencyCode to "", and access$1300(null) and access$1600(false) run. If send returns false, the transaction state is wiped and nobody is told. I want to keep the reset as it is, because leaving stale amounts around would be worse. I capture the result, do the reset, and only after that call controller.notifyError(CardReader.ErrorCode.DEVICE_BUSY, ""). Reporting last means a listener that reacts to the error already sees cleared values.

I still need to check that DEVICE_BUSY is the code used elsewhere for a refused send, and that notifyError is safe to call from this Runnable's thread. When the controller is not connected, nothing changes. A test should make send return false and assert the fields are reset and exactly one DEVICE_BUSY error fires. When send returns true, no error should fire.